HelpCenterRepositoryFactory and many feature-flag providers implement an unclearly named interface, bb.e_2, instead of Dagger's own factory and provider types. They should use Dagger's types directly, so they plug into the dependency graph and read as ordinary Dagger bindings.

Today HelpCenterRepositoryFactory implements bb.e_2 and holds its upstream dependency as another e_2. Its get() calls provider.get(), casts the result to AppComponent and passes it to newInstance. The static create(e_2) wraps the constructor. The name e_2 says nothing about its role, and it is not one of Dagger's interfaces. That likely forces adapters wherever Dagger code meets these classes. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider in both the private constructor and create(). The get() body and the AppComponent cast stay as they are.

The same swap is needed in every provider that implements e_2, including the feature-flag singletons and wallet providers. Otherwise the types won't line up. Every caller of create() has to pass a Dagger Provider now, so those call sites still need a look. I'm leaving the raw types alone here, because only MyWalletFeatureEnabledProvider uses a type argument. A test should build the factory through create() with a Provider that returns an AppComponent, and check that get() produces a repository through newInstance.